Clean up misleading parameter and local names in the node class so that its public API documents itself correctly. Today the search methods (findChildren, findParents, findNeighbors) take a second list named maxDFIL whose Javadoc says it returns TSNode objects. It actually collects the edges that were found. Other names are just as opaque: gm for an owner object, it for a node table, gd for a graph. There are also redundant casts, an empty if block and ternaries that yield true or false. Behaviour must not change. The aim is code that callers and reviewers can read without guessing.

The node class carries a number of naming and style problems that make it harder to read than it should be. The worst one is in the search API. findChildren, findParents and findNeighbors, along with the package-private findChildrenAndOrParents, all take a second List named maxDFIL. Its Javadoc says it "returns a list of TSNode objects." Judging by how it is passed into TSFindChildParent beside the children list, that second list gathers the edges the traversal finds, not nodes. A caller reading the docs would fill it expecting nodes. I'm renaming it to edges and rewriting the parameter doc to say it holds the found TSEdge objects. The call to TSFindChildParent keeps the same arguments in the same positions. The null guards keep their meaning too: nothing happens when there is no owner, or when both lists are null.

Other names are misleading in a quieter way. onDiscard calls its TSGraphObject argument gm, even though the Javadoc calls it the owner object. gm also reads like "graph manager," and that name is already used later in the class for a real graph manager variable. assignIDs and internalWrite call a TSGraphObjectTable it, which clashes with the Iterator it used elsewhere in the same class. findChildrenAndOrParents calls its TSGraph gd. These become owner, table and graph. Parameter names are not part of Java's binary interface, so overrides and callers are unaffected. Subclasses that override these methods with their own parameter names still work, but their docs may be worth a look later for consistency.

Next come the pure style fixes. te is already declared as TSEdge, so the cast in ((TSEdge)te).connect() is redundant. In the intergraph-edge loop, the casts on getSourceNode() and getTargetNode() are probably redundant too. I am assuming those return TSNode on the edge type, and I should confirm that before dropping them, or the file won't compile. There is an empty block guarded by getChildGraph() != null && getOwnerGraph() != null that does nothing, and it can go. Both getters are side-effect-free accessors, so evaluating the condition had no effect. In the traversal-marking method, processIn and processOut are built with "? true : false" and later compared with "== true". I'm collapsing these into the plain boolean expressions and plain if tests.

I considered also changing the raw List parameters to generic types, since that would show the edge-versus-node distinction in the type system. That would ripple into TSFindChildParent and every caller, though, which is more than a readability pass should carry. For now the doc fix is enough.

In the related TSFindChildParent code, a TSDList named outNodes is built from inEdges, outEdges and disconnectedEdges. It holds all incident edges, not out-nodes, so it should be renamed incidentEdges alongside this work to keep the vocabulary consistent.

Since none of this should change behaviour, the existing tests should pass as they are. A focused test still helps. It would call findChildren on a small graph with both lists supplied, then assert that the second list holds only TSEdge instances and the first only TSNode instances, so the corrected doc is pinned down. Further checks would show that assignIDs with id 5 stores the node under 5 and returns 6, and that with a negative id it stores the node under getID() and returns the id unchanged. A last check would confirm that an edges value other than IN_EDGES, OUT_EDGES or IN_AND_OUT_EDGES still marks nothing.